On the weather home screen, the city list misbehaves in a few ways. After a reload, the city that was last selected is sometimes not reselected, or the wrong tab opens. When the device location changes, the default-city flag does not pass from the old auto-located city to the new location as it should. Deleting a city whose area code is not in the list removes the first city instead of doing nothing. A swallowed exception also hides failures. All of these should behave correctly.

When the selected city is restored after a reload, the loop walks the entities and compares each area code with `areaCode`. On a match it takes the index with `cities.indexOf(it)`, but `it` is an `AttentionCityEntity` from the attention list. `cities` is probably a different list, maybe of other objects, so the index can come back as -1 or point to the wrong city. The index should come from `attentionCities` itself.

The location-change branch has its condition backwards. It hands the default flag over only when removing the old type 0 located entry fails (`!attentionCities.remove`), and it checks and clears `oldCurrent` instead of `oldLocated`. The intent is this: when the old located entry was added only because of location (add type 0), was actually in the list and removed, and was the default city, clear its flag and set `locationCity` as default. I'll update the comment to say this too.

In the delete-by-area-code path, `removePos` starts at 0, so a missing code falls through and deletes index 0 along with its weather, news, reminder and city data. I'll start it at -1 and return early when nothing matches. Separately, the empty catch block gets a `printStackTrace` so failures are at least visible. Tests should cover these cases: a reload with a saved area code lands on that city's index; a location change where the old located default is removed makes the new location the default; and deleting an unknown area code leaves both lists and the stored data unchanged.